In the articles list screen, changing the writer filter quickly, or removing it while an earlier load is still in flight, can leave the wrong articles on screen. A reply for an old filter can arrive after the list has been cleared and fill it with the previous writer's articles, or mix them with the new ones. Clearing the list before it has loaded once can also crash the screen. Only the answer to the latest fresh load should show, and clearing must be safe at any time.

Right now, picking a writer in the dialog or tapping the remove-filter button clears adapterArticleList and calls makeWriterRequest with page 0. The scroll listener asks for later pages the same way. Each call sends ServiceOperations.serviceReq, and its done callback always runs. It resets loadingText and then applies the result, whatever filter was active when the request went out. Nothing ties a reply to the list it was meant for. A slow page-0 or later-page reply for writer A that lands after the user switches to writer B gets added to B's list. Also, adapterArticleList is probably only created once the first reply arrives, so clearing it before then dereferences null.

I'll keep a counter in the activity. Each page-0 request increments it, and every request records the value current when it is sent. In done, a mismatch means the list has since been reset, and I return early. Later-page requests take the current value without incrementing, so they stay valid until the next reset. Tracking the filterId in the callback would look simpler, but it fails when the same writer is chosen again or when unfiltered is followed by unfiltered. The counter covers both. The early return also skips the loadingText reset and loading-row cleanup for stale replies. That should be fine because the list was already cleared, but the loading-row handling probably needs a look. The two removeAllItems calls get null checks.

A test should fire a page-0 request, start a second page-0 request before the first answers, then deliver the replies in reverse order. Only the second one's articles should appear. It should also check that clearing the filter before any load finishes does not crash.